The message list fragment still refers to a standalone dialog builder class in the control.dialog package and to an error type with the unclear name com.renrelor.c.a. Sibling fragments now build dialogs through a builder nested in HundredAlertDialog and test failures against com.renrelor.error.ApiException. This fragment should be updated the same way so it keeps compiling and behaving consistently.

Today MessageListFragment makes its delete-message dialog through HundredAlertDialogBuilder. It offers one item, so index 0 is delete, and it sets cancelable, an item listener and a cancel listener. When a page load fails, it rolls back pageIndex and shows result.toString() in the footer only when result is a com.renrelor.c.a. The builder is moving to HundredAlertDialog.Builder, and the failure type is becoming com.renrelor.error.ApiException. That is already done in DraftsBoxFragment, UnderwayActivityFragment, MessageFragment, ConcernFansFragment and others. I make the same change here by swapping the import, the builder's type and the constructor call, and the instanceof check.

I keep the builder calls (setCancelable, setItems, setOnCancelListener) exactly as they are. The sibling fragments use the same calls on the nested builder, so probably no behaviour changes. The footer rule stays the same: only the API error type gets its text shown, and anything else still rolls back the page but puts no text in the footer. I don't add handling for other failure types. I should search the rest of this file for any other use of the old names. A useful test checks that a failed page with an ApiException puts its message in the footer, that another object does not, and that a long press still opens the one-item delete dialog.